When a parking price is chosen, the confirmation dialog should tell the user when the parking will be valid: from now until the end of the chosen duration. The stated times need to be real clock times, never "null", so users know what they are paying for.

In the account test, tapping the second price widget opens a dialog that is checked for "50 CZK" and is then confirmed. Nothing checks the sentence about validity, "v této zóně dnes … do …". That window is probably built from fields on the selected price that are not always filled in, so it can come out wrong or contain "null". The dialog-building code still needs a look to find where the start and end times come from. They should be computed from the current time plus the price's duration.

The test should match that sentence with a regex that pulls out both HH:MM values, and it should fail if "null" appears anywhere in the dialog text. I parse both values with LocalTime and check that they are 180 minutes apart. The start is the real "now", so I do not pin exact clock times. I take the difference with floorMod 1440 so a window that crosses midnight still passes.